In the demand filter screen, the loop that restores previously saved tags splits each entry on "#" into a local array named `strs`. The name says nothing about what the array holds. It should be given a descriptive name so the restore logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when `filterType` matches the current index and `originalTags` is non-empty, each saved tag is split on "#". The first piece is compared with `item.key`. If the second piece is among `item.values`, "全部" is unselected and that value is selected. The array holding these pieces is called `strs`, which gives no hint that it holds a key and a value. The comment inside the loop also refers to `strs[1]` when it warns about the ArrayIndexOutOfBoundsException. I'm renaming the array to `parts` and updating that comment so the two stay consistent.

I'm deliberately not changing logic here. The missing-"#" crash noted in the comment remains, and so does the silent fallback to "全部" when a saved value is no longer offered. Fixing either would be a separate, behavioural change. The variable is local, so nothing outside this loop is affected. No new test is needed, though an existing test that restores a saved "key#value" tag should still pass.